The school activities still go through the base activity's old loading-view and error-view helpers, which are being retired in favour of a single loading API and direct control of the bottom error bar. The class list screen and its siblings should keep working after the switch.

In SchoolClassesActivity, loadData calls showLoadingView before loadClassList when the network is up, and showClassList calls hideLoadingView. An empty or missing classList makes showEmptyMessage call showErrorView, then use bottomBar for the no-network text. A non-empty list calls hideErrorView. The base class probably wraps these around its loading indicator and bottomBar. Since those wrappers are going away, each caller has to change. I'll move the loading calls to showLoading and hideLoading, and have the error paths call bottomBar.showView and bottomBar.hideView directly. I won't add a new wrapper, because the screens already work with bottomBar for text and retry.

EntryScoreActivity, SchoolActivity, FaceScheduleActivity, FaceLookImageActivity, SchoolSignResultActivity, PaperInfoActivity and CourseProcessActivity need the same swap. Any other subclasses still need checking. The order of calls stays as it is, so the no-network branch still shows the bar before bottomBar.onHide and setLeftText. A test should check three things: the loading indicator shows during loadData and clears in showClassList, an empty list shows the bar, and a populated list hides it.